In the detail view, a record value's underline styling wipes out whatever paint flags the text view already carries, because applying it replaces the flags instead of adding to them. Underline should combine with the view's existing text styling rather than discard it.

Right now, when ZCRecordValue.isUnderLine() is true, the code calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces every flag already on the text view with just the underline bit. The strikethrough step that follows reads getPaintFlags() and ORs its own flag in. So underline and strikethrough together still work, but only because of the order, and any flags set on the view before this point are lost. The existing comment even warns that the underline step has to stay ahead of strikethrough.

The fix is to make underline work the same way strikethrough does: read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. Then the two steps no longer depend on each other's order, and earlier flags survive. I'm keeping the existing setPaintFlags call and only changing the value passed in, and I'll rewrite the comment to match. I should probably still check whether the italic setTextStyle path above affects the paint flags at all.

A test should set up a text view with some non-underline flag already on it, apply underline, and check that both flags are present. A second case should apply both underline and strikethrough and check that both bits are set.